Crash reports are lost whenever ACRA did not collect some field, for example when there is no logcat or the app lacks phone-state permission. Reading the missing field fails and the whole report is dropped. Such reports should still be turned into error logs, with the uncollected fields simply empty.

crashReportData2LogAppError builds a LogAppError by calling errorContent.getProperty for one ReportField after another. The comment I am adding records that ACRA 4.9.2's getProperty throws on a field it never collected. So a single absent field, such as logcat or a phone-state value, throws out of the conversion and the report never gets sent.

I could guard each getProperty call separately or write a lenient getter. But the conversion reads many fields, and any field read later would need the same care. It is simpler to normalise the data once at the start. I loop over ReportField.values() and, for every key that containsKey says is missing, call putString(field, null). Fields that ACRA did collect are left alone. I still need to confirm that putString accepts a null value and that getProperty then returns null instead of throwing.

A test should feed in a CrashReportData that lacks a field, for example LOGCAT. It should check that a LogAppError still comes out, that the missing field is null, and that the fields that were present keep their values.